In the vertical project list, the deadline time and the tag labels sometimes vanish from rows that should show them. This happens after scrolling, when a recycled row that once hid them is reused for a project that has them. Each row should display its own project's deadline and tags reliably.

This is a RecyclerView adapter, so view holders are reused. When binding, the tag loop sets a tagTextView to View.GONE if tagCount reaches palConf.project_tag!!.size. When a tag exists, the loop only sets the text and never makes the view visible again. So a holder that once bound a project with fewer tags keeps those views hidden after it is rebound to a project with more. The time view probably has the same problem inside the palConf.is_to_yyyymmdd != 0 branch. I expect other code hides timeTextView, likely an else branch, but I still need to check that.

The fix is to set View.VISIBLE on each positive path, next to the existing GONE paths. Then every bind sets visibility both ways, and there is no need to reset it when the view is recycled. A test should bind a holder with zero tags and no date, then rebind it with two tags and a date, and assert that those views are visible.